The school-scoped forms screens show forms that don't belong to the school being viewed. The middle school's "School Forms" section lists "Field Trip Permission", and the "Online Forms" list isn't limited to the current school's forms. Each list should hold only its own school's forms. Opening an online form should also show its description above the questions, not just its title. Parents act on these forms, so a form from the wrong school, or one with no explanation, is misleading.

At present the tests in FormsTest accept a mixed list. openFormsSection waits until the middle school's School Forms section has three titles, and the listing test expects "Field Trip Permission", "Volunteer Sign-Up" and "Media Release". openFormV2 only waits for the wanted name to appear somewhere in FormsV2ListFragment, so extra rows from elsewhere go unnoticed. The detail test checks the title, questions, options and attachment, but not any description text. So the tests encode the leak instead of catching it. "Field Trip Permission" is probably a high-school online form that ends up in the middle school's section because the forms aren't narrowed by school or section before display. I still need to trace that in the fetching and filtering code.

The fix belongs where the forms are chosen for a screen, so each list gets only its school's entries. Hiding rows in the adapter would be the wrong place for it. In the tests, the middle school section's count drops from three to two, and its expected list becomes "Volunteer Sign-Up" and "Media Release". The closed-form text and the "sign" filter should keep working on the smaller list. For the online forms, a name lookup is too weak. I'd rather assert the whole visible contents of the list's recyclerView: exactly "Field Trip Permission" then "Bus Pass Request". That pins both the school scoping and the order.

FormV2DetailsFragment should render the form's description, so the detail test also expects "Permission for the museum trip on Friday." next to the existing texts. An edge case is a form with no description. That should show nothing rather than an empty block, which is worth checking when I wire the view.